CourseTypeViewHolder, like several other adapters, holders and dialogs, uses raw integer literals for its checked text color and its item layout. These numbers cannot be read and break as soon as resource IDs are regenerated. They should refer to the named resources, with no change in behavior.

Right now setChecked colors the name view by passing the literal 2131099902 to getColor when the item is checked. The unchecked branch already uses R.color.color_707070. The constructor hands 2131493432 to the BaseViewHolder super call as the layout. Generated IDs like these are not stable across builds, so any change to the resource set can silently point them at the wrong color or layout. Other classes are being converted in the same way, and there the same 2131099902 maps to R.color.color_F51E55. I'll use that constant here. The layout is probably R.layout.item_course_type. I still need to check that this resource exists and actually holds teacher_type_name and iv_type_check.

I'm keeping the existing getColor calls and only swapping the arguments. Moving to ContextCompat would be a separate change and would go beyond a pure rename. I also need to confirm that R resolves in this file's package, because the view IDs use the fully qualified cn.fensator.mobile.R. A test should inflate the holder and check that setChecked(true) shows the pink color and a visible check view, and that setChecked(false) shows color_707070.